Loading a video frame for a cover or preview should never block the calling thread, and the result should always arrive on the main thread so the caller can touch views directly. Today it is unclear on which thread the work and the callback run. Also, when frame extraction fails, the media retriever is not released, so native resources can pile up when many covers are loaded. The frame should be fetched in the background, delivered on the main thread, and the retriever freed on every path.

Right now `loadFrame` builds a `FrameLoadTask` with the callback and position and hands the url to `extractFrame`. I still need to check what that method does, but the task already has an AsyncTask-like pair, `doInBackground` taking a `String[]` and `onPostExecute` taking the result. Inside the background step, a `MediaMetadataRetriever` is set up and `getFrameAtTime` is called with `OPTION_CLOSEST`. `metadata.release()` runs only on the success path. If anything in the try throws, the catch logs and returns a null bitmap, and the retriever is never released.

I want `loadFrame` to make the threading explicit rather than depend on `extractFrame`. It will submit a `NamedRunnable` to `TaskExecutor`, call `doInBackground` on that pool thread, then post `onPostExecute` with the result through a `Handler` on `Looper.getMainLooper()`. This matches the pool-then-main shape the download layer is also adopting. Reusing the task's own two methods keeps the decoding and callback logic where it already is. For the leak, I'll move the release into a finally block. It is guarded by a null check, because the retriever may never have been created, and it sits in its own try/catch so a throwing `release()` cannot mask the result or escape the pool thread. The bitmap, or null on failure, still goes back to the callback the same way.

A test should pin down three things. First, the callback runs on the main looper even though the work ran off it. Second, a failing extraction still reaches the callback with null. Third, the retriever is released both when `getFrameAtTime` succeeds and when it throws. I should probably also check whether other callers of `extractFrame` now need updating.